The draw-feed show callback keeps its owning load listener in a public field called `loadListener`. The sibling callbacks around it call the same back-reference `outer`. The draw video click listener, for example, is switching to hold a `DrawFeedAdLoadListener` as `outer`, and the splash callback is renaming its requester reference to `outer`. The draw-feed callback should follow the same convention, so that code reaching through any of these callbacks to the requester reads the same way everywhere. Behaviour must not change: the dislike dialog, the custom layout inflation and the icon loading should all still use the same requester and context.

Today `DrawFeedShowCallback` takes a `DrawFeedAdLoadListener` in its constructor and stores it in the public final field `loadListener`. It uses that field in three places. `negativeFeedback` passes `loadListener.requester` to `TTAdRequester.showDislikeDialogFor`. The custom layout is inflated with `loadListener.requester.wrapper.context`. The icon is loaded through Glide with that same context, and it falls back to `ad.getAdLogo()` when there is no icon URL. Meanwhile `DrawVideoClickListener` is switching its `outer` field to the `DrawFeedAdLoadListener` type and will read `outer.requester.wrapper.context`. That leaves this class as the odd one out among the draw-feed helpers.

I'm making it a straight rename. The field, the constructor parameter and the assignment all become `outer`, and the three uses read `outer.requester`. I considered keeping `loadListener` and adding an `outer` accessor alongside it, but that would leave two names for one thing. The point is a single convention across the callbacks. The type stays `DrawFeedAdLoadListener`, and the constructor's argument order is untouched, so callers that construct the class do not change.

Because the field is public, anything that reads `.loadListener` on a `DrawFeedShowCallback` instance will stop compiling. I still need to search the project for such reads, probably in the load listener itself or in related native callbacks, and update them. I also want to confirm that `showDislikeDialogFor`, which will take a `TTNativeAd`, accepts the `TTDrawFeedAd` passed here. No runtime behaviour changes, so the main check is that everything builds. A test should pin down that the constructor stores the listener it is given, and that negative feedback and view inflation still go through that listener's requester and its wrapper's context.